The save-as-image dialog always starts with JPEG as the selected type, even when the caller has excluded JPEG from the offered formats. The initial type should be the first format actually offered. Also, typing a non-numeric quality, width or height should not leave the chosen file truncated or empty. Bad input should fail before the file is touched.

The constructor sets type to jpgExtension no matter what the flags say. When JPEG_FORMAT is not set, the combo box probably starts on another format, so the dialog state and what the user sees disagree. The comment says JPEG is meant to be the initial type, matching the default file name extension. When JPEG is excluded I fall back in order: PDF, then PNG, then SVG. That order should match the order the combo box is filled, which I still need to confirm in the code that builds it. If no flag is set at all, type stays jpgExtension, as it does now.

In the save path, a FileOutputStream is opened on the file before the numeric fields are read. A NumberFormatException thrown after that point leaves the existing file truncated. I want the check to happen before the stream opens, so I parse qualityField (only for JPEG), width and height right after the try begins, ahead of the open. The values are thrown away. A separate validation pass would repeat the later parsing, and moving the open lower would mean reworking the export code. Tests should cover the initial type for each flag mix, and check that an existing file stays unchanged after invalid width text.